The badge drawable takes its border colour from an opaque helper, `a0.i_2.b`, that nobody can read or trust. It should use the standard AndroidX colour lookup the rest of the app is moving to, so the code stays readable and maintainable and the badge looks the same as before.

In the BadgeDrawable constructor, borderPaint gets its colour from `a0.i_2.b(context.getApplicationContext(), R.color.colorGrayMaterial)`. What that helper does internally is unclear. The call shape, a context plus a colour resource id, matches `ContextCompat.getColor`, and other classes are already switching the same `i_2` calls over to ContextCompat, for example in the notification builder and in the drawable list on the home management screen. So I will call `ContextCompat.getColor` with the same application context and resource, and add the `androidx.core.content.ContextCompat` import. The rest of the paint setup stays as it is: anti-alias on, FILL style.

I am not adding a local wrapper, because the standard API already covers this and the aim is to stop routing through unclear helpers. Whether `a0.i_2` is still used anywhere after this needs a look. A test should check that the border paint colour equals the resolved `colorGrayMaterial` value.